The startup task that decides where the login screen sends the user is hard to read. Its constructor parameter, the result array in onPostExecute, the context and the caught exception all carry verbose, noisy names. Rename these locals and parameters to short, meaningful names to match the companion session-loading task, while keeping the navigation logic and error handling exactly as they are.

StartStateTask takes a BaseLoginActivity and stores it in activity. In onPostExecute it reads a two-element Boolean array. If index 0 is true it opens the guide ads. Otherwise, a false at index 1 starts GuideActivity and a true starts TripActivity. loadStartState refreshes AppSettings with the application context and returns the voyage status flags from VoyageQueries. On any exception it logs through AppUtils.logError and falls back to two FALSE values. The names paramBaseLoginActivity, localArrayOfBoolean, localContext and localException add nothing. They also differ from SessionLoadTask, which is getting the same cleanup: activity, apiResult, context, dao, guideId, e.

This is purely a rename. I call the array flags because it holds status flags, and the existing comment about index precedence still reads correctly with that name. Naming the constructor parameter activity shadows the field, so the assignment has to stay qualified with this. I keep the redundant alias of result to flags rather than collapse it, so the change stays rename-only. The second getApplicationContext call inside the return also stays as it is. No behaviour changes, so the existing tests should still pass. A test would pin down the three navigation branches for the flag combinations and the two-false fallback when loading throws.